The study-log request in the history repository still uses the old request-map type and the old LogUiModel field names. The other repositories are moving to nullable map values and a showLoading/showSuccess/showError UI model. The history screen needs to follow suit so its parameters and state handling match the rest of the app.

Today HistoryRepository.studyLog takes a HashMap<String, Any> and builds a flow that calls NetService.service.studyLog. On success it emits LogUiModel(data = it). On an error result it emits LogUiModel(msg = msg). onStart emits LogUiModel(isLoading = true), and catch emits LogUiModel(msg = it.message). The other repositories (bag, test, role setting) now take HashMap<String, Any?>, and the bag repository and TestRepository.getBabyScore emit models keyed by showLoading, showSuccess and showError. LogUiModel is being reshaped to those names, so this file has to follow or it won't compile.

I'll widen the map type to Any? and map the fields straight across: loading becomes showLoading, data becomes showSuccess, and both the error-result message and the caught exception's message become showError. I'm keeping the onStart that emits before the request, so the loading state still comes first. I'm not switching to UiModel, because the ViewModel's LogUiModel is what the collectors consume. The callers of studyLog and the ViewModel's LogUiModel fields still need a look to confirm they use the new names. A test should pin down that collectors see showLoading first, then exactly one of showSuccess or showError. It should also check that a thrown exception with a null message yields showError = null.